The grab-order tab in MaintainActivity still shows GrapFragment2. It should show GrapFragment, which binds a swipe-to-load list with a title. Maintenance workers should see the intended order-grabbing screen when they open that tab.

Right now MaintainActivity imports GrapFragment2, declares its grapFragment field as that type, and creates it in initData next to OrderFragment, JigongMineFragment and MoreFragment. The grab-order tab ("抢单") therefore shows GrapFragment2. GrapFragment is the screen that should be there: its binding looks up a SwipeToLoadLayout, a title TextView and a RecyclerView (swipe_target). The fix is to change the import, the field type and the constructor call to GrapFragment. I don't want a second field or a runtime toggle, because the activity only ever needs one grab fragment.

The rest of the activity uses grapFragment by its field name, so a direct type swap should compile, but I still need to check each call site. If anything calls a method that exists only on GrapFragment2, it will break. I also need to decide whether GrapFragment2 can be deleted or is still used somewhere else. A test should open MaintainActivity, select the grab-order tab, and confirm that a GrapFragment is showing with its title and refreshable list bound.